When the extracted asset folder cannot be renamed into its install location, for example because the target already exists or the move crosses filesystems, the install silently stays unchanged and nothing reports a failure. The worker should flag the failure with a message naming both paths, so callers can react.

Right now replaceOrCreateAssetDir creates the parent of installDir, then calls renameTo from extDir to installDir and throws the boolean away. File.renameTo gives no exception on refusal, so a pre-existing target or a cross-filesystem move just returns false. The worker then carries on as though the asset were installed, and bFailed stays clear. I want the result checked: on false, set bFailed and put into mFailedMessage a line naming extDir and installDir, so whoever reads the failure state knows which move broke.

I'm not switching to a copy-and-delete fallback or deleting the existing target first. That would change behaviour beyond reporting. The Javadoc has to stop saying the result is unchecked. The sibling BackWorker elsewhere has the same method and a comment saying a failed rename is not detected, so it gets the same check. A test should make the rename fail on purpose and assert that bFailed is true and the message names both paths.